ConfigLoader does its null checks through the opaque helper oOO0oOO_2, with methods named ooOOO0O0 and o00oooo. From the call site nobody can tell which of them checks a parameter and which checks a returned value. The checks should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so the class is readable and keeps working as the helper goes away.

Right now ConfigLoader imports oOO0oOO_2 from an unclear package. It calls ooOOO0O0 on the delegate in setDelegate and on options in configure. It calls o00oooo on the value returned by options.getName().call() before casting it to String. ProxyOptions is being moved to kotlin.jvm.internal.Intrinsics in the same pass: ooOOO0O0 becomes checkNotNullParameter and oOooo00o becomes areEqual. So the project is clearly standardising on Intrinsics. From how it is used here, o00oooo guards a call result rather than an argument, so I'll map it to checkNotNullExpressionValue and not to checkNotNullParameter. The two produce different exception messages, so choosing the correct one matters.

I'll swap the import and keep the StringDecoder.decode arguments exactly as they are, since those are the messages passed to each check. The try/catch around configure stays as it is. Other users of oOO0oOO_2 probably need the same treatment, and that still needs a look. A test should pass null to setDelegate and to configure and confirm that each throws. It should also check that a non-null name returned from the callable lets configure return this.